The generated-style binding classes, starting with PropertyDetailBinding, are written against base types and methods whose names are unclear: e1_2, e_2, and calls such as n0, r0, s0, v0, o0, u0 and J, plus a direct write to a nested binding's v field. Nobody can tell what they do without tracing them, and they don't line up with the standard androidx ViewDataBinding API. I want these bindings to use the public data binding names and signatures, so they are readable and keep the same slot layout and behaviour.

PropertyDetailBinding builds a static table of 22 slots: the root at 0, two includes (crib_toolbar and layout_mark_close_assign_staff) at 1 and 2, and id-mapped views from 3 to 21. It builds the table through e1_2 and its J method. The constructor maps views with e_2.u0, casts the slots, and links each nested binding back by assigning its v field. It then tags the root and calls s0. The overrides n0, r0 and s0 clear, check and set mDirtyFlags, and pass the same call on to toolbar and includedForm. By position these correspond to executeBindings, hasPendingBindings and invalidateAll. v0 after setting the flags matches requestRebind, and o0 on the children matches executePendingBindings.

The problem is naming, not behaviour. Every call goes through identifiers that say nothing about what they do. Because the class already extends AbstractFormBinding and follows the ViewDataBinding lifecycle, the clearest fix is to use ViewDataBinding's own API directly. That means ViewDataBinding.IncludedLayouts for the table, setIncludes for the include registration, mapBindings for view mapping, setContainedBinding instead of poking a field, and the real method names for the overrides. I could add thin wrappers that keep the short names and forward to the standard ones. That would leave two vocabularies side by side, and the next reader would still have to learn the mapping. So I rename at the call sites.

Two signatures differ from what the code does now, and that is where mistakes are likely. J takes the slot, then the index array, the layout array and the name array. setIncludes takes the names first, then indexes, then layouts. The arrays are matched by position, so I move the String array to the front and leave every array's order untouched: crib_toolbar stays with index 1, and the assign-staff layout stays with index 2. mapBindings also takes a DataBindingComponent as its first argument, which u0 did not. I pass null, because these bindings use no custom component. The count of 22 must still equal the size given to IncludedLayouts.

Extending ViewDataBinding properly means implementing setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The dirty-flag values do not change: invalidateAll still sets 0x4, and executeBindings still clears the flags under the lock before calling the children outside it. Replacing the v field write with setContainedBinding should keep the parent link, and it still happens before the root tag is set and before the final invalidateAll. The two androidx imports both become ViewDataBinding. Java ignores a repeated identical single-type import, so this is harmless, though one line can go. Several comments still mention u0, r0 and the v fields and probably deserve a wording pass.

The same rewrite is needed in the sibling bindings, which follow the same pattern. BankListBinding hangs its include off slot 1 with 13 slots. AssignStaffBinding has 13 slots with the include at 1. PagerBinding has three slots and passes null for the id table. For each one I reorder the setIncludes arguments the same way, leave slot numbers alone, and add the two no-op overrides. Other bindings built on the same base types will need the same treatment. Anything outside these classes that still calls the short names needs a look.

A test should inflate the property detail layout and build the binding on its root. It should check that toolbar and includedForm are non-null and that the views at the id slots have the expected types. It should check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes both the parent and the nested bindings pending again.